The flip-animation listeners hold the header shadow view under vague names like `flipView` or `view`, so readers can't tell what the view is. Name it for what it is, consistently across the icon-sorted and top screens, without changing animation behaviour.

IconSortedFlipEndListener stores a View it gets from its constructor as `flipView` and passes it on to IconSortedFlipEndInListener when the incoming layout's 90-degree rotation is set up. The name suggests the view is the thing being flipped, but the flipping is done on `flipOutLayout` and `flipInLayout`. The extra view is carried through for the in-listener to use. The sibling listeners have the same problem: IconSortedFlipListener also says `flipView`, and TopFlipListener and TopTabFlipListener just say `view`. Calling it `headerShadow` makes its role plain and gives every listener the same name.

This is a rename only. The field, the constructor parameter and the argument handed to the in-listener change names together. The types, the constructor argument order and the animation calls stay as they are. The in-listener classes probably take the parameter under an old name too, so they still need a look to keep the names consistent. Callers pass values by position and need no change. No behavioural test is needed beyond checking that everything compiles and the flip still toggles the shadow as before.